When a signed-in user's phone is loaded as the sender contact, the number can still include the country prefix, even though the prefix is already stored separately in the contact. Sender forms should get only the local number, so the prefix doesn't appear twice.

In `toProfile()`, `Profile.Contact` is built from `userData.phonePrefix` plus the principal phone, falling back to the first phone. That phone value is passed through unchanged. If the stored phone already carries the prefix, the contact holds it twice: once in the prefix field and again inside the number. The sender forms then show or submit a doubled prefix. `ShipmentSenderViewModel` builds the same contact by hand and has the same fault.

I'll run the chosen phone through the shared `splitPhoneNumber` helper in the presentation package and keep only `.second`, the local part. I'll keep `phonePrefix` from the user data as it is. Both call sites need the same fix so they stay consistent. A null phone must stay null. I still need to check how `splitPhoneNumber` handles numbers with no prefix. Tests should cover a prefixed phone, a bare phone, the fallback when no phone is principal, and the empty list.